The codebase has several homemade null-check helpers, all named Checks but living in different packages (checks, util, common). Call sites use them under different method names, such as checkNotNullExpressionValue, checkExpression, checkValueNotNull, checkNotNullParameter and throwUninitialized. Because of this, the same guard reads differently from file to file, and it is unclear which helper is the real one. In this view holder, and across the other screens, fragments and models, null checks should go through the standard Kotlin runtime intrinsics. That gives one consistent vocabulary, and the checks themselves should stay exactly where they are.

OrderItemViewHolder reads six views from RvItemRecentOrderItemBinding in its constructor: productTitleTv, productModifiersTv, priceTv, quantityTv, checkbox and divider. Each one is null-checked through Checks.checkNotNullExpressionValue from the checks package, labelled with the view's name, and then stored in a field. The comment explains the point. A layout that is missing a view fails when the holder is created, not later on bind. That behaviour is worth keeping. Only the helper behind it should change.

The underlying problem is fragmentation, not this one file. Other files import Checks from util or from common and call checkExpression or checkValueNotNull for what is the same guard. I could pick one of these local helpers and point everything at it. But kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. It is also probably on the classpath already, since the binding and view model code in this project are Kotlin-adjacent. Using it removes the question of which Checks is canonical.

In this file the change is mechanical. I drop the checks.Checks import, import Intrinsics, and swap the six calls while keeping the same label strings. Elsewhere the mapping needs care. checkExpression and checkValueNotNull become checkNotNullExpressionValue, checkNotNullParameter maps directly, throwUninitialized becomes throwUninitializedPropertyAccessException, and Checks.areEqual becomes Intrinsics.areEqual. I need to confirm that each old helper really was a null check with matching semantics, and that the old Checks classes are no longer referenced anywhere before anyone considers removing them. A test should check two things: inflating the holder with a binding that has a null view still throws at construction, with the view's name in the message, and a complete binding constructs normally with all six fields set.